The circular reveal and hide animation for the wallet screen's floating action button menu uses the wrong size. The reveal circle comes out too large, so the animation is mis-timed and looks off, and more so on high-density screens. The circle should match the menu's real on-screen diagonal, and the reveal and the hide should keep starting and ending on the same circle.

In showFabMenu the final radius is the hypotenuse of addFabMenuLayout's width and its height run through ACUtility.dpToPx. The hide path does the same with fabMenuParentLayout's width and a converted height, so that it starts from the circle the reveal ended on. The problem is that View.width and View.height are already in pixels. Converting the height as if it were dp scales it up by the screen density, and only on one axis, so the radius is too large in a way that depends on the device. The fix is to drop the dpToPx call and take Math.hypot of the raw width and height in both places. I won't convert the width as well, since that would keep the density error. I'll update the comment so it says the diagonal is in pixels, with the plain 300 by 400 giving 500 example.

The two methods measure different views, addFabMenuLayout and fabMenuParentLayout, so the reveal and hide radii match only if those layouts are the same size. I should check that. Other files probably still call dpToPx, and I should make sure none of them still rely on this conversion. A test should pin down that a 300 by 400 pixel menu gives a radius of 500 regardless of density.